The retrofit callbacks, UseNowCallback among them, are typed against `g.h0`. It is an unclear name for what is really OkHttp's response body type. The callbacks should use the real `okhttp3.ResponseBody` type, so the code reads plainly and stays consistent across every callback that talks to the API service.

UseNowCallback implements Callback over `g.h0`; its onResponse takes Call and Response of that type, and its onFailure takes a Call of that type and a Throwable. onResponse only shows the ad when the status is "200". Anything else, or any exception while reading the body, does nothing. onFailure logs the throwable's message. The type argument is the only problem. It names the response body in a way nobody can follow, and it has to match whatever the service method returns. Here that method is fetchDownloadedVideoData, which UseNowActivity enqueues with this callback.

I'll switch the import to `okhttp3.ResponseBody` and retype the class and both overrides. The body handling stays as it is. This can't be done in this file alone. UseNowActivity, CatNameConfigCallback, CategoriesCallback and the service interface all have to move to ResponseBody together, or the generics won't line up. I still need to check that no leftover reference to `g.h0` remains. A build that compiles is the main check. A test could also confirm that a "200" body still triggers the ad and that other statuses do not.